Several Kotlin files import well-known library classes under opaque aliases: Fade is imported as r_2, EasyPermissions as m_2, BehaviorSubject as b_2, GoogleMap as h3_2, Picasso as a0_2, and Single, Call and Response in the meeting API interface are aliased the same way. Reading a call site such as r_2().apply or u_2<p0_2<e_2>> tells a reader nothing about what is being used. These classes should be referred to by their real names so the code is readable and reviewable. Behaviour must not change.

Right now QrReaderActivity imports androidx.transition.Fade as r_2 and pub.devrel.easypermissions.EasyPermissions as m_2. It then calls m_2.requestPermissions and m_2.onRequestPermissionsResult, and it builds r_2() transitions with a linear interpolator and a 500 ms duration for TransitionManager.beginDelayedTransition. The aliases are only names. They change no behaviour, but they hide which library is involved. Neither Fade nor EasyPermissions seems to clash with anything else in the file, which is probably the case, so I can drop the `as` clauses and use the plain class names at each call site.

I could leave the aliases and add comments, or pick descriptive aliases. Neither beats the real names when there is no collision. The same cleanup applies to the view model's BehaviorSubject, to GoogleMap and Picasso in the join-event screen, and to Single, Call and Response in MeetingApi, where the kotlin.Unit alias also goes away and plain Unit is used. I leave the kotlin.jvm.internal.k_2 import alone in both places. It is not an alias I can rename, and whether it is needed still needs a look separately.

The edge case is a name collision. If any of these files defines or imports another Fade, Single, Response or Call, the plain import would be ambiguous or shadowed, so I must check each file's imports before removing an alias. No runtime test is really needed, because a successful compile shows it. Existing behaviour is still worth spot-checking: the permission request and result forwarding, and the 500 ms fade transitions.